Composable content lambdas across the forms UI call a local helper, ChangedFlags.update, to adjust the recomposition changed mask, while other parts of the app use different helpers for the same purpose. I want them all on the Compose runtime's own flag-update function, so behaviour is consistent and the duplicated helpers can go away.

Right now FieldLabelContent.invoke casts its first argument to ComposeContext and forces bit 0 on the captured changed value. It passes the result through ChangedFlags.update, then calls LabelComposables.labeledRow with that flags value and the untouched defaultMask. The sibling content classes follow the same pattern, while others reach the same step through W.d_2.V. Having several paths for one job risks drift, so I'm routing every call site through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm keeping the `| 1` on the argument and leaving the default masks as they are.

In this file that means swapping the import and the single call. The runtime.ChangedFlags import goes away here, though whether the class has any remaining users still needs a look. A test should pin down that repeated invocations pass identical flags, since changed and defaultMask are final fields, and that defaultMask reaches labeledRow as it was captured.